Every Robolectric job test repeats the same setup and teardown by hand: turn animations off, forget queued work enqueuers, reset the seeded backend, turn animations back on. The copies have drifted, since some reset the backend only before each test and others before and after. I want one shared, consistent per-test start so new tests can't get it wrong.

Right now OrdersDetailsJobTest declares four separate fixture methods. Three are @Before: animationsOff calls AppStart.animations(on = false), freshWorkQueue calls QueuedWork.forgetEnqueuers(), and seededBackend calls LocalBackend.server.state.reset(). One is @After: animationsOn turns animations back on. Other job tests carry the same block with small differences. ShellHomeTest, LoyaltyJobsTest and RecipesJobsTest reset the backend in both @Before and @After, while this class and OrdersListsJobTest reset it only before. That drift is the real problem. A test that leaves backend state behind can break the next test, depending on which class ran first.

Moving the four steps into a single JUnit rule, AppStartRule, exposed with @get:Rule, gives every class the same ordering. Its implementation still needs a look. I expect it to reset the backend on both sides, so this class probably gains the after-test reset it lacks today. Classes with extra fixtures of their own, like the survey and campaign endpoint properties, keep their own @Before/@After methods alongside the rule, so those imports stay. Here, @After and @Before become unused and give way to the Rule import. Any existing test passing unchanged is the check that matters.